The main-screen controls test and the play/export test each spell out the same song-loading routine: write a WAV to the cache, make the host decode it, tap the "— Tap to load song —" header, answer the picker, then wait for the load and the tempo and key detections to finish. The controls test also decodes raw little-endian bytes from the audio track itself. This duplication makes the tests longer and lets them drift apart. Loading a song and capturing what the app plays should each live in one shared place, so every test does them identically.

Right now `ControlsTest` keeps a `Collections.synchronizedList` of `ByteArray` and registers its own `ShadowAudioTrack.addAudioDataListener` in a `@Before`, because Robolectric resets listeners between tests. Its `mono` helper glues the byte chunks together with a `ByteArrayOutputStream`, wraps them in a little-endian `ByteBuffer`, and takes every second short as the left channel of 16-bit stereo. `loadSong` writes a 120 BPM, 8-second click track to `song.wav`, calls `hostDecodes`, taps the header, answers the picker, and waits until `songUri` is set and both detections are done. `PlayExportTest.start` repeats those same steps for `take.wav` with two channels.

The problem is duplication, not a bug. Two tests carry the same multi-step load, and the controls test does its own byte decoding that any other test listening to the track would need as well. I want `TestAudio` to own both jobs. `loadSongFromHeader(rule, name, pcm, channels)` writes the file, makes the host decode it, taps the header, answers the picker, and waits. It reads the `MainViewModel` state itself through `ViewModelProvider`, so callers don't pass state in. A matching `recordTrackWrites()` registers the listener and hands back the writes already turned into `ShortArray`s. That lets `mono` just join the chunks with `reduce(ShortArray::plus)` and pick the even indices.

I could pass a state getter into the helper instead of looking up the view model. But every caller uses the same activity and view model, so doing the lookup inside keeps the call sites to one line. `loadSong` in `ControlsTest` still sets the `detection_disclaimer_done` preference before the helper runs, because only that test needs it. `PlayExportTest` keeps its "Skip all" tap and only calls the helper when `withSong` is true.

Edge cases. `awaitPreview` currently wraps `written.lastOrNull()` in `synchronized(written)` because the listener adds from the audio thread. Since I am dropping that lock, the list that `recordTrackWrites` returns must itself be safe to read from the test thread while it is being written. I need to make sure the helper builds it that way. `reduce` throws on an empty list, where the old byte version returned an empty array. `awaitPreview` only ever passes `listOf(it)`, but any other caller of `mono` still needs a look to confirm it never passes an empty list. The byte-to-short conversion has to stay little-endian inside the helper, or every comparison against expected PCM will fail. With the old decoding gone, the `java.io`, `java.nio`, `Collections` and `ShadowAudioTrack` imports in `ControlsTest` become unused and go. `TestAudio` gains the Compose test and view-model imports it now needs. Separately, `dismissUnlockDialog` never uses its `isPro` parameter, so I'm dropping it along with the argument at its call site.

The existing tests are the check here. The key-step and major/minor preview test should still match its expected PCM through `awaitPreview`. The play/export tests with a song should still load and finish detection. If both keep passing unchanged, the shared helpers reproduce the old behaviour.